The people test class covers following and unfollowing artists from "我的关注", but several Mine screens still have no behavioural coverage. Please add tests for the author home page, "我的收藏", "分享应用" and "拉新榜". The author page should follow and unfollow with a live fan count, link to the fans list, hide the follow button on your own page and report a missing user. The collection should list favourites newest first. Invites should count a real registration and share both a link and a poster with a scannable QR code. Permission handling and the ranking numbers also need checks. Regressions in these flows currently go unnoticed.

Right now the test class ends with the follow-list case. It waits for "画师03", clicks its follow button and checks that the row disappears. It already has helpers like openFromMine and started, and it uses TabHost.waitUntil and Ui.click. I want to build on those, so each new test opens a Mine entry the way a user would and then checks visible text or adapter data. That tests real behaviour against the seeded backend and avoids calling presenters directly.

For the author page I can reach it from "我的关注". I'll click the row that holds "画师01". Its clickable container looks like three parents up from the text, which is fragile, but it mirrors the real tap. I'll wait until tv_interest reads "已关注" and the works list has 5 items, then check "藏品数 5" and "粉丝 3" in the decor view. Toggling tv_interest should move the text to "加关注" with "粉丝 2", and toggling again should bring back "已关注" and "粉丝 3". Running both directions shows the count is actually recomputed and not just flipped on the client. Clicking tv_totalFollowers should start an intent with index 1 and authorId "1001". Reaching your own page and a missing user is easier through ARouter to "/lib_mine/PersonHomePageActivity". For authorId "1" the page should show "测试用户" with tv_interest GONE. For "999" the latest toast should read "用户不存在".

For the collection I'll read the ArtworkAdapter data. I expect 3 items with "竹林七贤" first and "墨韵长河" last. That pins down the newest-first order and not just the count.

The invite test matters most. A registration only counts if it goes through the real API. I'll write a small register helper that uses LoginApi via RetrofitClient. It sends the register code, reads the SMS code with TestMyApplication.backend.lastSmsCode, and then registers with usrCode set to the invite code. Before registering I'll record registeredUserNum from the InviteFriendsAdapter header item. After an autoRefresh on the SmartRefreshLayout I'll wait until that number is one higher. Comparing against the earlier value keeps the test independent of the seed. Then "分享链接" should start a chooser whose inner EXTRA_INTENT text equals the expected link with code INV001. I'll keep that link in a constant so the share and QR assertions stay in step. For the poster I grant both storage permissions first. The dialog should show "邀请码: INV001", and I'll decode the QR bitmap with the zxing QRCodeReader so the content is checked, not just that an image exists. A separate test clicks "分享海报" without granting permissions and expects the dialog to contain common's tv_setting.

For the ranking I'll loop over the RankingListAdapter rows. Row "139****1002" should show inviteNum "3", and I'll take the ranking of the current user "138****0000". The header should read "拉新排名:" + that rank + "名". tv_invite should then open InviteFriendsActivity. If the current user's row were missing, mine would stay null and the text check would fail, which is the right outcome.

For other changes, I probably need imports for the adapters, the bean, ArtworkAdapter and ARouter. I also need to check that the seeded backend actually holds this data: 5 works and 3 fans for author 1001, three favourites, the INV001 code, and three invites for 1002. The SMS code lookup on the test backend also needs a look. The imports for zxing, ShadowDialog, Toasts and Waits probably also need checking.